Sharing or showing a frame for an item needs its preview image, but the shared utilities have no plain way to read an item directory's thumbnail as a bitmap. We also need a clear failure when the item's data bundle couldn't be opened, rather than silently showing a stale thumbnail.

AppUtils already loads images from files through Glide straight into a view, with memory and disk caching off. That doesn't help callers that need a Bitmap in hand, such as the new processing path. There, ImageProcessor.process takes a Bitmap and runs effects on it through a BitmapFilter on a single-thread executor, and ProcessJob passes the result to a callback. So I'm adding a small synchronous helper that decodes thumb.jpg in the item directory with BitmapFactory.decodeFile. decodeFile returns null when the file is missing or unreadable, and I keep that null. ImageProcessor.process already hands a null bitmap back unchanged, so a missing thumbnail passes through quietly.

The second helper, loadFrame, covers the opened-item case. A null LansatorDataBundle means the open failed, so it throws IllegalStateException naming the directory instead of returning a thumbnail as if all were fine. Callers in the share flow probably need to catch this and still need a look. Tests should pin down three cases: a missing thumb.jpg gives null, a null bundle throws, and a valid bundle returns the decoded preview.